Tests that start the app's music service never end it, so its player and download-queue threads keep running into whichever test comes next. That lets state and background work leak between tests and makes results depend on test order. The test host should be able to shut the service down after each test, as the system would when ending the process. Its text helper should also report the text of views that are not attached to a window, such as inflated widget layouts.

The test host's static `service` is set up by the start helper and is never torn down. The service, the `ServiceHelper` it returns from `getServiceHelper()`, and its private `player` field each seem to hold `ExecutorService` threads that outlive the test. Calling `onDestroy()` alone probably does not stop them all. So after `onDestroy()` I walk the declared fields of each of those three objects, including fields on superclasses up to `Object`, and call `shutdownNow()` on every field whose type is an `ExecutorService`. Then I null out `service`. If it is already null I return at once, so an `@After` in a test that never started the service does no harm. Reflection is clumsy, but it needs no new shutdown hooks in the service code. It also catches every executor by type, not by a name I might guess wrong. I read `player` by name through a small field helper, and I should check that the name matches the service class exactly, since `getDeclaredField` on the runtime class will throw otherwise. Each test class that starts the service (`VKMuzTest` and the new service test) needs an `@After` that calls the new method.

`collect` currently skips any view where `isShown()` is false. That is also false for every view not attached to a window, such as a widget's `RemoteViews` applied off-screen, so such views give empty text. The recursion already stops at any parent that is not visible. That means checking `getVisibility() != View.VISIBLE` on each view is enough to keep hidden subtrees out. A test should show that widget views give their visible texts and leave out hidden ones.